The contact-detail binding class does not fit the androidx data binding API the rest of the app is moving to. Its click handlers fire view-model events through a method called h, its text views are filled through an unclear helper g.h.b.f_2.V, and it calls a layout adapter by an old name. It also has no way to accept its view model by variable id, so generic code that sets binding variables by id gets nothing. The class should use the standard event, text and adapter calls and accept its view model by id, as the sibling bindings are being made to do.

Today the click dispatcher's cases 1 through 5 each fetch mViewModel and, behind null checks, raise an event: dialEvent (only while showPhone is true for the top row, only while it is false for the call icon), navigateEvent, shareEvent, and backEvent from rowMiddle. Every one of these uses h(null), a name whose meaning is unclear and which does not match the LiveData-style event API. In executeBindings, the text of textAddressValue, textAddress, textWebsite and labelAddress goes through g.h.b.f_2.V, also an unclear name, and the tab items go to LayoutBindingAdapters.bindItems. At the end of the class, where a setVariable override belongs, there are only blank lines.

The cause is that this class still calls names that are not the data binding library's public ones, while the other bindings in the same effort (PhoneNumberEntryBinding, MenuListFragmentBinding, WhatsNewBinding) now use DataBindingComponent, mapBindings, invalidateAll, ObservableInt.set and setValue. For consistency and to build against the real library, I replace each h(null) with setValue(null) and each f_2.V call with TextViewBindingAdapter.setText, importing androidx.databinding.adapters.TextViewBindingAdapter. The adapter call moves from bindItems to bindMessageId, matching what MenuListFragmentBinding now calls; I still need to confirm in LayoutBindingAdapters that bindMessageId takes the same arguments, a view, the items and null. The dirty-flag masks and the guards around each event stay exactly as they are, so when each event fires does not change, only how.

For setVariable I could reach into mViewModel directly, but going through setViewModel keeps the notifyPropertyChanged and requestRebind path that the existing setter already does. The override checks for id 8, the id the view-model setter notifies and the same id MenuListFragmentBinding uses for its view model, casts to AddressViewModel and returns true; any other id returns false so the caller knows this layout has no such variable. I prefer a plain if/else over a switch since there is one id, and it mirrors the menu binding's shape.

Edge cases: passing null for id 8 goes through the cast and reaches setViewModel(null), which should clear the model just as calling the setter directly would; passing an object of the wrong type under id 8 throws a ClassCastException, which is the normal behaviour for generated bindings. The click cases already tolerate a null view model. Other classes that still use h on these event objects, or f_2.V, probably need the same treatment, and I should search for remaining callers of bindItems.

A test should pin down that setVariable(8, model) returns true and that the model is then bound, that an unknown id returns false, that clicking the top row raises dialEvent only when showPhone is true while the call icon raises it only when showPhone is false, that navigate, share and back events each get a value on click, and that textAddress and textWebsite both show address1's text after binding.